When a device item is tapped and the site's device list has to be fetched first, the request keeps running even after the hosting activity is destroyed. Its callbacks can then touch a dead screen and dialog and leak the activity. The pending fetch should be cancelled when the activity goes away.

Right now, when this branch runs, it shows a loading dialog, calls SiteDeviceRepository.getInstance().fetchDeviceList(siteId) with applySchedulers(), and subscribes. The Disposable it gets back is thrown away and the method returns. If the user leaves the screen before the response arrives, one of the two callbacks still fires. On success it dismisses processDialog and calls checkRemoteMaintenanceAndRun with the activity; on error it dismisses the dialog. The subscription also keeps the activity and dialog referenced until it finishes. I'll keep the Disposable and dispose it when the activity is destroyed, using the existing ActivityLifecycleUtils.runOnLifecycleDestroy helper.

Tying it to the activity lifecycle fits better than keeping a CompositeDisposable in the delegate. The delegate has no clear teardown point of its own, and the activity is already passed into this method. I still need to check two things in the helper: whether it behaves sensibly if the activity is already destroyed when it is called, and whether it removes its observer after it fires. Disposing a subscription that has already finished does nothing, so a fast response needs no special handling. A test should destroy the activity while the fetch is pending and check that neither callback runs. A second test should check that the normal completion path still dismisses the dialog and calls checkRemoteMaintenanceAndRun.